Starting the account-entry action opens MiActivity, but no login screen is registered for it, so nothing useful shows. Sign-in should appear in MiActivity for that action. The screen should also be told when the activity is destroyed, not each time it pauses.

Right now MiActivity picks a BaseActivityLayout from the static layouts map by the Intent's classKey. Nothing puts LoginView in that map, so the account entry action has no screen. I'll add a static block that registers LoginView.class under ActionTypes.accountEntry, so every MiActivity instance finds it without any caller having to register it. The activity also forwards onPause to layout.onPauseView(). LoginView's cleanup belongs at teardown, and a pause can happen while the screen is still live. So I'll rename the abstract hook in BaseActivityLayout to onDestroy, call it from MiActivity.onDestroy before super, and update RecordingLayout to match.

LoginView has to compile against the current BaseActivityLayout names: createContentParams, initTitle and onConfigChanged. It also starts the login actions inside the synchronized block, so an answer can't notify before the wait. A Robolectric test should start MiActivity for the account entry action and check that the login screen shows and that sign-in runs end to end. It should also check that destroying the activity reaches the layout's onDestroy and that pausing does not.